Every caller reads stored preferences such as the session id, the user's city, the phone and the saved password through an oddly named PreferenceHelper accessor, `getString2`. Callers should use the ordinary, clearly named string getter instead, so the helper's API reads naturally and stays consistent across the app.

Right now this activity fetches "sId" in `onCreate` and again in the request branch, and "user_city" before starting `InterestSaveThread`. All of these go through `preferences.getString2(key, "")`. The same call appears in many other classes: adapters, fragments, the logout popup, the password screens and the group screens. So the fix has to be made across the codebase, not just here. What `getString2` differs on is unclear, so before switching I need to confirm that `getString` on `PreferenceHelper` has the same signature (key plus default) and returns the stored value the same way. Otherwise session ids could come back empty and requests would go out with a blank `sID`.

The approach is a plain rename at every call site, keeping the keys and the empty-string default unchanged. Leaving a second, near-duplicate accessor around invites more drift. Once every caller is moved, including files I haven't opened yet, I should look at whether `getString2` can be dropped from the helper. A test should confirm that a value saved under "sId" or "user_city" is read back identically through `getString`, and that a missing key still yields "".